When the log being turned into a security configuration cannot be read, the IOException reaches the caller, but whatever the filter already learned from the init files stays attached to that log. A later call on the same log can then start from that stale state. A failed read should discard it, just as a failed init file already does.

Today toSecurityXML creates the WAFLogFilter inside the try block and feeds it each init file. It catches only WAFPolicyException and RuleException, logging those and returning null. An IOException from reading the log passes straight through, and the filter is never closed. A test elsewhere expects that what a good init file loaded before a broken one is not kept for the next call on the same log, which suggests close() is what drops that per-log state. The unreadable-log path skips it.

Try-with-resources does not fit, because on success the filter is returned still open. So I declare logFilter before the try and add an IOException catch that closes it and rethrows. One thing to check is whether the WAFLogFilter constructor can itself throw IOException. If it can, logFilter is still null when the new catch runs. A test should use a good init file and an unreadable log, expect the IOException, then call again on that log and find no learned policy.